The platform settings that the art market, the pay dialogs, the wallet and the QR pages read from GlobalSettingsBeanManager are not loaded when the app starts. They only appear after the user happens to open a screen that fetches them, such as the real-name centre. Until then those pages can find no settings, depending on where the user has been. After login, the main screen should load the platform settings for every user, anchor or not, so that any page reading them later finds them already in place.

After login, MainActivity's startup path calls intDate() and then, only when mUser.getWhetherAnchor() is true, getWhether() to check for an unfinished live. Nothing on this path fetches the platform settings, so GlobalSettingsBeanManager stays empty until some other screen fills it. The test helpers show this: to get the settings, ArtScreens had to open CertificationCenterActivity and wait for the bean to be set. The cause is simply that the one place every logged-in session passes through never makes the request.

I could instead have each consumer load the settings on demand, as the certification centre does. That would spread the same request over the art market, the pay dialogs, the wallet and the QR pages, and each would need its own waiting logic. Loading once in MainActivity, next to intDate() and before the anchor check, covers all users with one request.

I'll follow the existing pattern of ChatApi and GetAPPVersion: a GlobalSettingsApi field on the activity, and a small initglobalSettings() method. It sets token and userId from mUser and skips the call if isLoading() is true, so running this path again while a request is in flight doesn't start a second one. On success it stores globalSettingsApi.chatInfo in the manager; that field name is unclear for settings, but it is what the API exposes. The failure and network-error callbacks do nothing, so the bean stays null (or keeps any earlier value). Whether every reader copes with a null bean still needs a look.

The tests need to change with this. ArtScreens.enter should wait until GlobalSettingsBeanManager holds a bean once MainActivity is up, and the certification-centre detour goes away. Alongside this, the tests and callers move from PersonalInfomationManager to PersonalInformationBeanManager, and the wallet helper becomes a switch to the 我的 tab. A test should pin down that right after login, the settings bean is non-null without visiting any other screen, for a non-anchor user as well as an anchor.